The rebate detail item binding stores and reads the rebate through a field named `rebate`, which does not match the field the binding class relies on. The class probably fails to compile, or the rebate set through `setInfo` never reaches the view. `setInfo` should store the rebate so that the next binding pass renders it.

`setInfo` writes the incoming `Rebate` to `this.rebate`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.rebate` into a local and rebinds when the flags match mask 0x3, meaning the rebate changed (0x1) or everything was invalidated (0x2). The parent binding class probably declares the rebate field as `mRebate`, like its other bindable fields, so `rebate` probably either does not resolve or points at a different field from the one the parent uses. I still need to check the parent to be sure which.

I will point both the write in `setInfo` and the read in `executeBindings` at `mRebate`. Adding a separate `rebate` field in this class would only hide the mismatch, because the parent's field would stay unset. The dirty-flag logic and the synchronized blocks stay as they are. A test should call `setInfo` with a rebate, run the pending bindings, and check that the rebate's values appear. It should also check that setting null clears them.